On a host's cloud drive screen, tapping a channel opens a page that only shows the channel's name and an on/off label read from the cloud account. The user cannot set when that channel records to the cloud drive. The wanted outcome is that the channel screen becomes a real weekly recording plan, read from and saved to the cloud drive rather than the device. For example, switching on "all day" should be saved right away and still show as on when the screen is opened again. The test covering this path should check that round trip instead of just the channel name.

Today MfrmCloudRecordModeConfigurationController is a plain BaseController. It inflates its own layout and writes the channel caption into txt_cloud_record_channel. It then looks up the host's CloudAccount through getHostCloudInfo and shows "on" or "off" depending on whether channelsEnable at the given position equals 1. Nothing can be edited. The device's remote setting already has a full record-plan screen in MfrmRemoteSettingRecordConfigurationController, with the all-day toggle and the period rows. The cloud screen should reuse that screen instead of building its own.

So I'll extend that controller. getBundleData calls super to pick up the host, then reads "position", defaulting to -1. onCreateFunc calls super and then sets the channel caption as the record-mode view's title, but only when the position falls within the channel list. The place where the two screens differ is the config fetch. When startGetConfig is asked for a ServerTimeRecordEnable and a host exists, it goes to BusinessController's getHostCloudRecordPlan for the host id and position. Every other case falls through to the device path. The save side needs the same kind of redirect. If the host is null, the device behaviour stays, which is probably harmless. I still need to check how the parent finds its host and whether it expects the host to be registered with BusinessController.

That dependency shapes the test. It registers the host with addLocalP2PHost before opening the cloud manage screen. The old caption assertion goes away. After opening the channel screen, the test idles the main looper, clicks imgbtn_all_day_enable and idles again. It then builds a second instance from the same intent and idles once more. Finally it asserts that the first period's end-enable button has turn_on as its background. That proves the plan was saved to the cloud store and read back, not just held in the view.